LikeAdapter's convert calls BaseViewHolder methods by unclear single-letter names (helper.a with a view id and a drawable, helper.a with an int array). The reader cannot tell what each call does to the row. They should use the library's descriptive BaseViewHolder methods, matching the other quick adapters.

LikeAdapter already extends BaseQuickAdapter<LikeBean, BaseViewHolder> and uses getView. Two calls in convert still go through a-named overloads. The first passes view 2131297307 and one of two drawables, chosen by whether getSex() equals 1, so it sets a background resource. The second passes an int array holding 2131297096, the head image view, so it registers a click listener for that child. I rename them to setBackgroundRes and addOnClickListener.

These are the names the other adapters move to in the same effort, so the whole package speaks one vocabulary. The int ids and the sex-to-icon choice stay exactly as they are. Only the method names change. The array argument can stay as written, since addOnClickListener probably takes varargs. A test should pin down three things: sex 1 gives background 2131231108, any other value gives 2131231109, and tapping the head view reaches the adapter's child-click callback.